Activity-result handling in the app depends on bare numeric request codes such as 8000 for Google+ shares, scattered across several files. Each sender and its matching receiver have to agree by hand, so one mismatched number quietly drops a result. Each request code should be defined once, in one place that both sides use.

In AbstractActivity, onActivityResult checks for 8000 to detect a Google+ share result and tag the analytics event. The code that sends a pending share builder through IntentUtils.startGPlusIntent also passes 8000 directly. BanjoShare launches the same share in two places, also with 8000, and a comment there says this keeps results from both paths alike. The match depends on a number copied four times, and only a comment explains what it means. I'll point every one of these at GPlusHandler.REQUEST_CODE_SHARE. That class owns the Google+ flow, and it is where the resolve-failure code used by GPlusLoginProxyActivity lives too.

I need to keep the value at 8000. Anything else that still compares against the literal would otherwise stop matching, so I should search for remaining 8000s. The share code must also not collide with other codes this activity receives, such as the login code. A test should start a pending Google+ share, return RESULT_OK with REQUEST_CODE_SHARE, and check that the success event gets tagged.